On Android 13 and later, the notification listener service still registers its broadcast receiver without saying whether it is exported, and newer targets require that choice. Also, dismissing a package's notifications clears them from memory but leaves them in the database, so they may reappear later.

Right now NewNotificationService registers mReceiver for its notification actions, including "action_remove_all_notification", with the plain registerReceiver call. Only the app itself sends these actions, so from API 33 (TIRAMISU) I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I'm making the same change in the accessibility NotificationService and in MainService so the receivers stay consistent. MainService also listens for ACTION_BATTERY_CHANGED, and I'm assuming that as a system broadcast it still gets through.

In the remove branch, the code takes info.getPackageName(), removes that package from the in-memory notifications map and cancels the posted notifications by key. It never touches mDbhelper. So the stored rows outlive the dismissal and could be loaded again. I'll call mDbhelper.deleteNotificationAccordingPkg(pkgName) inside the same null check, before the cancel attempt, so a failure while cancelling can't skip it. A test should check that, after a removal broadcast, the database holds no notifications for that package.